When the device language is Turkish, file categorization breaks for extensions written in uppercase. "AVI", for example, lowercases to a dotless-i form, misses its map entry and ends up categorized wrongly. The same locale sensitivity affects the m3u8 check and the per-category checks. Extension lookups should give the same result whatever the user's locale, so downloads are classified correctly everywhere.

In FileCategories, every lookup calls ext.toLowerCase() with no argument, which means the default locale. That applies to the EXTENSION_MAP lookup and the fallback lowerCaseExt in getFileCategory, to isM3u8File, and to matchesCategory. Under Turkish rules an uppercase I becomes a dotless ı, so "AVI" never equals the lowercase ASCII key and the code falls through to the pattern matching or to OTHER. The class comment already describes this, and the @SuppressLint("DefaultLocale") annotation quiets the lint warning instead of fixing the cause.

The fix is to pass Locale.ENGLISH at every call site so lowercasing follows plain ASCII rules. Locale.ROOT would also work, but I only need one fixed locale that matches the map keys. Keeping EXTENSION_MAP as it is, and not making it case-insensitive, is the smallest change that touches all four places. I also reword the class comment so it states the new behaviour, and add the java.util.Locale import. Whether the suppress annotation is still needed can be checked later.

A test should switch the default locale to Turkish and check that "AVI" still maps to the same category as "avi", that "M3U8" passes isM3u8File, and that an uppercase extension still takes the archive-pattern path. Other toLowerCase calls elsewhere in the project probably need the same check.